Restoring an OrderItem from a Parcel can hand null to two constructor parameters that are declared non-null, and the object then fails to build. Those two string fields should come back as empty strings when the parcel holds no value, so the item restores cleanly.

The CREATOR for OrderItem builds the object positionally from a long run of source.readString() calls. Parcel.readString() returns a nullable String, and I take it that the two reads just before the StatusRecord marker feed constructor parameters typed as non-null String. If a null was written for either of them, or the parcel was produced before those fields existed, the value reaching the constructor is null. That either breaks compilation against the platform nullability annotations or fails the null check at runtime. Every other string read around them is probably nullable already, because they are passed through unchanged.

The narrowest fix is to default just those two reads with ?: "". I'd rather not make the properties nullable, since every caller would then need null handling. The order and number of reads stays exactly the same, so the layout matching writeToParcel is untouched. I still need to confirm that those positions really map to the non-null fields. A test should write an item with those fields null or missing, read it back, and expect empty strings. A second test should round-trip normal values and get them back unchanged.